When a user picks a new photo on the user info detail screen, the upload request keeps running even if the screen is closed. When the response arrives later, its callbacks still dismiss loading and show toasts for a screen that no longer exists. This can leak the view model. The upload should stop once the screen's view model is cleared, and behave the same while the screen is open.

Today `UserInfoDetailViewModel` builds an Rx chain on `ServiceApi.getService().changeUserInfo(info, part)`. It subscribes on the io scheduler, observes on the main thread, and drops the `Disposable` that `subscribe` returns. Nothing holds that subscription. If the user leaves mid-upload, the success and error lambdas still run later. They call `dismissLoading()` and `onError()` (which shows a toast), and they keep a reference to the view model until the network call ends.

I'll keep the subscription in a `CompositeDisposable` field and add the chain to it. Then I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I'm using a composite rather than a single nullable `Disposable` so that a second upload started before the first finishes is also tracked. I use `clear()` and not `dispose()` because `onCleared` is the end of the view model's life anyway, and `clear()` leaves the container usable. BaseViewModel may already have its own disposal helper, and I should check that before adding a second mechanism. A test should check that clearing the view model during an upload stops both callbacks from running, and that a normal upload still reaches success or error.